PDFView's members have opaque one-letter names, such as I for the log tag, s for the recycled flag, B for the core, t for the decoding task, e for the cache and H_3 for state. The code that loads PDFs and caches page parts is hard to read and easy to misuse. The fields and constant should get descriptive names. Behaviour must stay exactly as it is.

The load path in ActionRunnable reads PDFView.I as a tag. It then checks primary.s, and if true clears it, builds a DecodingTask, hands it primary.B and stores the task in primary.t. Otherwise it throws the "Don't call load on a PDF View without recycling it first" error. The names tell nothing: s is the recycled flag, B is the pdfium core, t is the pending decoding task, and I is the log tag. I'm renaming these to recycled, pdfiumCore, decodingAsyncTask and TAG, and updating the comment that mentions s.

This is a pure rename. Every user has to move together, or the build breaks. DecodingTask writes pdfView.B and logs with PDFView.I. TaskRunnable uses view.e and view.H_3, which I rename to cacheManager and state at the same time. PDFView itself probably needs a look for other one-letter members that I'm not touching. There is no logic change, so loading twice without recycling should still throw IllegalStateException. A successful load should still assign pdfiumCore and call loadComplete.